In RouteTariffCalculator, the loop over from and to polygons uses oddly capitalized local names (fromPOLYGONs, fromPOLYGON, toPOLYGONs, toPOLYGON). These clash with Kotlin naming conventions and make the code harder to read. They should use normal camelCase, and behaviour must not change.

The polygon-pair search calls polygonsContaining for firstTP and then, inside that loop, for secondTP. It sets sourcePolygon and destPolygon from each element's idx and scans grid.tariffingMatrix for a matching idPolygonFrom/idPolygonTo. The all-caps "POLYGON" inside the local names is unclear in origin. It looks like a constant or acronym rather than an ordinary local, and it sits oddly next to the camelCase names sourcePolygon and destPolygon. I plan to rename the four locals to fromPolygons, fromPolygon, toPolygons and toPolygon.

This is purely a rename. The structure stays exactly as it is, including the re-query of polygonsContaining for secondTP on every outer iteration. That is a possible hoist, but it is outside the scope of a naming cleanup. The names are local to this block, so nothing else should need touching, though I'll check that no other references to the old names exist in the function. Existing tariff-calculation tests should pass unchanged. That includes the priority and tie-break behaviour described in the comment, because results should be identical.